Some local variables in the reader's drawing and listener code have names that say nothing about what they hold. Examples are the per-row background bitmap and its canvas in the paged list view, a saved ayah index, a saved playback state, and a share string. Readers of the code must work out each one's role from context. The names should describe their contents, and behaviour must not change.

In the paged list view's draw method, one row background is built per frame. The code creates a bitmap of viewWidth by itemHeight with ARGB_8888, sets its density from the target canvas, and wraps it in a canvas. It then stretches backsureBitmap into the canvas's full width and height. Inside the item loop, that bitmap is drawn at itemTop minus half of itemHeight. The bitmap is called finallyBitmap and its canvas finallyCanvas, but nothing about them is "final". They are the row background that gets stamped once per item. I'll rename them rowBitmap and rowCanvas. The change is purely local, so every use within the method has to follow: the setDensity call, the Canvas construction, the getWidth/getHeight used for the destination RectF, and the drawBitmap in the loop. A missed reference just won't compile, so the compiler catches any gap.

I'm deliberately not touching the surrounding logic in this pass. That includes rebuilding the bitmap every frame, the "WIDTH" log line and the createBitmap sizing constraint noted in the comment, because mixing a behaviour change into a rename makes review harder. The same treatment goes to the neighbouring vague locals. In the share listener, ech becomes shareText. In the translation listener, temp becomes savedAyah. In PageView, tempState becomes previousState. In the spinner adapter, temp becomes item and tt becomes textView. No test needs new assertions; existing rendering and behaviour should be identical.